The logo load in NoDealAdapter's bind calls Glide through single-letter methods (a(), b(), c()) whose meaning is unclear. It should read as the documented Glide builder: center-crop, loading placeholder, error image, cross-fade, then the rounded-corner transform. That way it is maintainable and matches the other adapters.

Right now the bind starts correctly with Glide.with(context).load(...). It ends with transform(...) and into(holder.logoView). In between sit the calls a(), a(R.mipmap.image_loading), b(R.mipmap.image_error) and c(). From the resource arguments, the one-arg a takes the loading image and b the error image. The bare a() and c() probably mean center-crop and cross-fade. That fits the same sequence in the other adapters and activities I'm converting: LogListAdapter, MemberListAdapter, MemberLookAdapter and WebBoundActivity, and in LogDetailActivity apart from its transform coming before c().

I'll rewrite the chain to use the readable builder methods in the same order. That gives centerCrop, placeholder, error, crossFade, then transform with RoundedCornerTransform(context, 5). It still loads into holder.logoView. Keeping the order matters, because reordering could change how crop and transform combine. The fetch-failure text on the location line and the click handler stay untouched. A test should check that a failing logo URL shows image_error and a pending one shows image_loading.